The app has no background service that keeps running once the user leaves it. When the process is reclaimed, any long-lived work in the community app stops. The app should start a guarded, kept-alive work service when it launches, so that this background presence survives.

Today CommApplication.onCreate sets up OkGo, the Rong IM extension module and the user and group info providers, and then stops. Nothing starts or guards a long-running service. The project already has the keep-alive family: AbsWorkService and WorkServiceManager. Its entry point is WorkServiceManager.init, which takes a context, a service class, and a third argument. I'll add a concrete WorkService in the server package that extends AbsWorkService and adds no work of its own. Then I call WorkServiceManager.init(this, WorkService.class, null) at the end of onCreate, after the IM providers are registered.

I am passing null for the third argument. I still need to check what it controls in WorkServiceManager, and whether null is accepted there. Because WorkService is a new service, it probably needs a manifest entry, and the guard components probably do too. onCreate runs in every process of the app, so I should check that init tolerates being called from a secondary process. A test should pin down that init is called once and that the service starts.